The air pressure fragment still depends on the old chart widget PressureView from the identify tool's chart package. The pressure display should move to the shared air pressure view in the common weather UI widgets, so this screen no longer ties itself to that legacy package.

Today AirPressureFragment keeps a PressureView field, imports it from app.tools.identify.ui.widget.chart, and casts the result of findViewById(R.id.air_pressure_view) to that type in findViews. The fragment holds pressureData and only passes it on while it is not hidden. Since the widget is moving to com.weather.app.ui.common.widget.AirPressureView, the field type, the import and the cast all have to follow. The cast is the risky part: if the layout behind air_pressure_view still inflates the old class, it will fail with a ClassCastException at runtime, not at compile time. That layout probably needs a look, and so do any other users of PressureView.

I am not changing the pending-data or visibility logic. Whatever methods the fragment calls to push data into the view must also exist on AirPressureView with the same signatures, so I need to check those calls. A test should inflate the fragment, confirm the view resolves to AirPressureView, and confirm that data held while hidden still reaches it once the fragment becomes visible.